In HomeFragment, the field that holds the connect animation is named anim_2. The name does not say what it animates, and it reads as if there were a first animation somewhere. Anyone reading the connect flow has to trace it back to ivConnectAnim to learn what it is. The field should carry a name that states its role, so the connection code can be read without that lookup. Behaviour must stay exactly the same.

HomeFragment keeps an AnimationDrawable in a field called anim_2. It is assigned once by casting ivConnectAnim's background. It is started when a connection attempt begins, after the Bluetooth check passes and the view is made visible. It is stopped in the connect callback before ivConnectAnim is hidden. The "_2" suffix has no meaning I can find in this class, and the underscore style does not match the surrounding mCurDevice and isConnecting names. A plain descriptive name, connectAnim, pairs it with the view it comes from. I am choosing an ordinary rename over wrapping the start and stop calls in helpers, because the usage is small and the goal is only readability.

The field is private, so every use should be inside this class: the declaration, the cast, the null-guarded start and the null-guarded stop. I still want to search the file for any other reference before settling. The null checks and the cast stay as they are, and the layout still has to give the view an AnimationDrawable background. Nothing about behaviour changes, so there is no new test to write. A compile and a manual connect attempt, checking that the animation runs and then stops, should be enough to confirm nothing was missed.